When the shared classes output directory is wiped but an AAR's unpack directory still has its ".done" marker, that AAR's classes are never extracted again. The build then silently lacks them. Classes from every AAR should reappear in the classes directory whenever it is missing them.

Right now the AAR is unzipped into target/aar/<name>, and its inner jars are extracted into classes, all inside one block gated by the ".done" file in the unpack dir. The two outputs live in different places, but only one marker covers both. If someone deletes or cleans classes while target/aar survives, the guard sees ".done" and skips the jar extraction, so classes from that AAR go missing. To fix this, the class extraction needs its own marker stored inside classes itself, under a ".aars" subdirectory and keyed by the AAR name. Wiping classes then also wipes the record that extraction happened.

I'll move the jarsOf loop out of the ".done" block and gate it on the new marker. I have to create the marker's parent directory before writing it. The classes dir probably exists already from the earlier unzip, but ".aars" won't. A test should clean classes only, rerun, and check that the AAR classes come back. A second run should not extract them again.